The base logger class and its methods have meaningless names: a class called c_2, a minimum-level field a, and methods b, e, f, g, h, c, a and d. Anyone calling it must read each body to know which method warns and which logs at debug. I want the class called Logger, with warn, error, debug, info and log, so call sites explain themselves. Behaviour stays exactly as it is.

Today c_2 keeps a minimum Level, a, which defaults to INFO. The method e returns whether a <= lvl. f checks e and then passes a plain string to the abstract b. g does the same with a lambda, and it only calls the lambda when the level passes. h, c, a and d pass WARNING, ERROR, DEBUG and INFO to f. Nothing is broken; the names just hide all of this. I will give every member a readable name and change no logic: Logger, level, display, isAt, warn, error, debug, info. I will give f and g the same name, log, rather than two different names. Kotlin picks the overload by argument type, so a string and a trailing lambda go to different overloads with no ambiguity.

The one subclass, a_2, is built with Level.NONE and throws away every message. It has to become EmptyLogger and override display instead of b. Every caller of the old one-letter methods across the project still needs a search and update. Because a function parameter shadows a property of the same name, the level parameter on display in subclasses causes no clash. Tests should pin the threshold: a message exactly at the minimum passes, and one below it is dropped. They should also check that the lambda overload never calls its lambda for a dropped level, and that EmptyLogger produces no output.